When the mom or dad photo file no longer exists, the baby prediction screen shows a "Selected Image Not Exist" toast but stays stuck on the loading view. The parents and action buttons never come back, so the user cannot retry or pick new photos. The screen should return to its normal state.

Before anything is sent, the prediction flow checks that the files at momPath and dadPath exist. By this point the loading UI is already up. If either file is missing, the code shows a toast and returns early, and nothing resets the views. So progressView stays visible while resultLayout and actionLayout stay hidden, and the user is left on a spinner that never finishes. The doc comment even admits that the loading UI stays visible.

In both early-return branches I'll hide progressView and make resultLayout and actionLayout visible again, then update the doc comment to describe that. I'm probably mirroring what the normal failure path does. A shared helper would reduce the repetition, but the two branches are small and an inline reset keeps each return self-contained. A test should delete one file, then the other, and check that each case shows the toast, hides the progress view, and shows both layouts again.